The bar helper has fallen out of step with the types it builds on. The report proto's fields and the named thread-factory builder class it relies on now go by different names elsewhere, so this helper no longer builds against them. It should compile again and keep behaving exactly as it does now. That means the same intent extras, the same parameter forwarding and the same thread-naming for OneGoogle threads.

Today the helper fills "extra.screenId" on an intent pinned to the Play services package from reportProto.screenId. It then walks an unmodifiable view of reportProto.screenParameters to copy each parameter across. createThreadFactory builds a NamedThreadFactoryBuilder and returns its result. Other files have renamed these members. The proto now exposes the screen identifier as state and the parameter map as entries, and the builder class is now ThreadFactoryBuilder. So I point the references at the new names and leave everything else alone. The extra keys ("extra.screenId", "extra.utmSource", "extra.accountName", "extra.themeChoice"), the theme value 0, the unmodifiable wrapping, the backing ThreadFactories(2) and the static build call all stay the same.

I am keeping the extra key as "extra.screenId" even though the field is now called state. The receiving package reads the key, not our field name. I should still confirm that state carries the same value screenId did and is not some other status field; the name alone is ambiguous. I also need to check that entries has the same map shape so the entry loop still casts correctly. A test should build a report proto, run it through the helper and assert the intent's package, all four extras and the forwarded parameters. It should also check that the thread factory still produces threads named "OneGoogle #1" onward that are non-daemon.